On an ID5 car the player screen never shows the playback position moving. Playback position updates always land on the progress gauge of the older player screen, so the ID5 player's own progress bar stays where it was. The position should follow playback on whichever player screen the car is showing, so that ID5 drivers see how far into the track they are.

Today setPlaybackPosition ignores which screen is up. It calls mUpdater.setPosition with PROGRESS_IDENT ("P$37"), the older player's player_gaugeProgess, after turning the 0–1 progress into a percent. The ID5 player is a separate activity, PlayerCarActivityId5, with its own progress bar. That bar's ident is "P$7004", so on that screen the update goes to a widget that isn't shown. The parser is also learning to build the ID5 player's progressBar, audioplayerView and playlist classes, so the bar should exist to receive updates. I'll add a second constant for the ID5 bar and choose between the two by checking whether getTopActivity() is a PlayerCarActivityId5. I prefer this to updating both widgets on every call: one write goes to a single bar, and while the ID5 player is up nothing is sent to the older player's gauge. If the top activity is null or some other screen, the old gauge still receives the value, as before. The percent rounding stays as it is. I still need to check that setPosition on the ID5 bar scales values the way the test expects.

The test should pin the whole path on an ID5 car. It shows screen 24, the ID5 player, and sends a cover and a progress of 25. It then checks that the cover reaches model 1186 and the progress bar's model 1187 holds 250, which is per mille. After that, setPlaybackPosition("track:1", 0.5) must move model 1187 to 500.